When I have joined a NetEase listen-together room and tap a song in my own library, the app swaps the queue and starts playing it straight away. That quietly breaks the shared session. The app should stop and ask first. The question should say who I am listening with. Cancelling should keep the room and leave the current song playing. Confirming with "退出一起听并播放" should leave the room and then play the song I tapped. Outside a room, tapping a song should work exactly as it does now.

Right now `playWithOrigin` only returns early for an empty list. Otherwise it sets `sourceState`, maps songs to tracks and replaces the queue. `playTracksFrom` is a one-line forward to it. Nothing checks `listenTogetherState`, so a room stays joined while the local queue goes somewhere else. The view model already has `listenGuard` holding a `ListenTogetherGuard` with a pending action, and `confirmListenGuard` runs that action. But nothing sets the guard from playback, and confirming never leaves the room.

I'll move the queue-replacing body into a private `startQueue`. Both `playWithOrigin` and `playTracksFrom` will call a guard check first and only fall through to `startQueue` when it returns false. The check reads `(listenTogetherState.value as ListenTogetherUiState).room`; with no room it returns false. In a room it stores a `ListenTogetherGuard` and returns true. The guard's summary lists the room's `NeteaseFriend` users other than the logged-in account, joined with "、". If nobody else is there the summary is null, so the dialog doesn't claim I'm sharing with no one. The held-back call is an `ActionThunk` carrying the tracks, index and origin, with kind 1 for `playWithOrigin` and 0 for `playTracksFrom`. I'm guarding both entry points rather than only the inner one because `playTracksFrom` is public and separate. Keeping separate kinds keeps each replay going back through its own method. Whatever re-invokes `playWithOrigin` must end up in `startQueue` or leave the room first, or the guard simply fires again.

`confirmListenGuard` changes order: clear the guard, call `leaveListenTogether()`, then invoke the pending action. By the time the replayed call checks the room it should be gone, so the play goes through. That depends on `leaveListenTogether` clearing `listenTogetherState.room` synchronously, which I still need to check. Dismissing only clears the guard, so the room and current track stay as they are. The root renderer needs a dialog bound to `listenGuard`, with the summary, a leave-and-play button and a cancel button. The placeholder "Continue"/"Not now" labels should become the real strings.

A Robolectric test should join a room and then tap a local song. It should wait for "退出一起听并播放", then press 取消. After that the guard should be null, the room still set and the old track still current. Tapping again and confirming should leave the room and make the tapped song current. The existing summary test plays a song inside a room, so it would now hit the guard. Its queue should be built before joining, and it should advance with 下一首 instead.